GasStationList, like several sibling model classes, calls its null-parameter check and equality helpers through an unclear package, je0, with one-letter methods named g and b. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime Intrinsics with descriptive method names, so its intent is obvious and it matches the rest of the codebase. Behaviour must not change.

Right now GasStationList imports Intrinsics from je0. Its constructor and copy call Intrinsics.g on filters and stations, with the parameter name as the message. equals compares both lists with Intrinsics.b and compares selectionRadius with Double.compare. From the call shapes, g is a not-null parameter check and b is a null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other option is to keep je0 as a wrapper, but that leaves callers with meaningless names, and other classes already depend on the standard runtime class. The parameter-name strings stay as they are, so any exception message keeps naming the parameter. The Double.compare path and its comment about NaN and hashCode consistency are untouched.

The same rename applies to the related models: RefuelInfoResult, GasStationPump, Session, OrderFilterItem, OrderNotification, OrderGroupsState and MoneyTransferToClientResultMessage. Some of those import je0.t_2 instead of je0.Intrinsics. Those all move to kotlin.jvm.internal, and OrderGroupsState's DefaultConstructorMarker moves with them. Anything else that still imports je0 needs a search. A test should pin down three things: passing null filters or stations still throws from both the constructor and copy; equal lists with equal radii give equal objects; and NaN radii stay self-equal.